The home module's binding implementations look up variable ids through a `BindingIds` class in `com.zalvazo.module_home`. That class doesn't match the ids the data binding setup provides for the module. Each binding should use the module's standard `BR` id class, so the bindings compile and variable lookups line up with the layouts.

Right now `ItemInformationSupplementBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.merchantInfo`. `setMerchantInfo` sets the dirty flag and then calls `notifyPropertyChanged(BindingIds.merchantInfo)`. The fix is to point these at `com.zalvazo.module_home.BR`, the id class that data binding expects. I'll rewrite the import and both references. The logic stays the same: the `else` branch still returns false for ids it doesn't recognise, and the 0x1 dirty bit and `requestRebind` are unchanged.

The same swap applies across the module's other bindings: merchantInfo, deviceOperation, myAgent, historyBean, benefit, device, viewModel, and the `_all` check in `onChangeData`. I won't add an alias class that maps `BindingIds` onto `BR`. That would keep two id sources that could drift apart. `ItemDeviceActiveBindingImpl` also needs its `ImageBindingAdapter` import moved to `com.app.lib_commonview.widget.bindingAdapter`. I still need to check that every id used here, for example `deviceOperation`, is actually declared by some layout variable, because otherwise `BR` won't contain it. A test should confirm that `setVariable(BR.merchantInfo, bean)` returns true and that any other id returns false.